Several admin settings don't reach the MBean correctly. Setting "applicationoff" writes to an attribute the MBean probably doesn't expose. "mbeanserver" is still handled even though it apparently shouldn't be settable this way. Removing a client can fail when there is no matching statistic or client entry. These settings should apply cleanly, and client removal should not break on missing entries.

In the settings update path of ESAdministration, each key maps to a capitalised MBean attribute name passed to server.setAttribute. For "applicationoff" the code sends "Applicationoff". The setting probably lives under the "Offtmpl" attribute, so I'll map the key there instead of renaming the MBean side. The "mbeanserver" branch sets an "Mbeanserver" attribute, and I'm dropping it. The other branches keep their names. I still need to confirm the MBean interface's getters and setters match.

In the client-removal code, the ESStat is looked up from stats by key and the client c is then used directly with s.setEndDate and c.getLastaccess(). If either is null, that throws. An early return when s or c is null is the smallest fix, and it leaves the stats table alone in that case. A test should cover two things. First, removing a client with no stat entry must not throw. Second, updating "applicationoff" must change the Offtmpl attribute.